Several places in the codebase pass raw Android framework numbers, such as 64 for the package-info flag, and then explain in comments what those numbers mean. Readers have to trust the comment to know what the code does. The calls should read clearly on their own, with no change in behaviour.

In getSignatureDigest, the package manager wrapper is asked for package info with the literal flag 64. A comment above it says this is PackageManager.GET_SIGNATURES, the flag that makes `signatures` get filled in. The code is correct, but it depends on that comment: if the comment goes stale, or someone changes the number, nothing signals the mistake. The fix is to pass PackageManager.GET_SIGNATURES directly and trim the comment so it only gives the reason the flag is needed. PackageManager is already referenced in the method's throws clause, so probably no new import is required. I keep the deprecated flag on purpose. Moving to GET_SIGNING_CERTIFICATES would change behaviour and the way signers are read, and this task is meant to be a rename only.

The same cleanup applies to other files: STYLE_NORMAL, Paint.UNDERLINE_TEXT_FLAG, ViewGroup.LayoutParams.MATCH_PARENT, Activity.RESULT_OK, Context.MODE_PRIVATE and Typeface.BOLD. Where a class is not yet imported, its import has to be added. Because these constants compile to the same values as the numbers they replace, existing signature-digest tests should pass unchanged, including the ones that reject packages with several signers.